The fragments that use the pull-to-refresh layout import OnLoadMoreListener, OnRefreshListener and RefreshLayout from the `unnamed` package. Those imports don't point at the real SmartRefreshLayout types. The fragments should reference the library's actual packages so they build against it and stay consistent with one another.

ThemeWallpaperFragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from `unnamed`. The class declaration suggests it implements those listener interfaces and overrides their callbacks with a RefreshLayout parameter. The SmartRefreshLayout library defines the two listeners in com.scwang.smart.refresh.layout.listener and RefreshLayout in com.scwang.smart.refresh.layout.api. The imports need to point there so the overrides match the library's signatures. The rest of this file needs no change, because the simple names stay the same and only the import targets move.

The same fix goes into the sibling fragments, which are being moved to the com.scwang paths together. Some of them also refer to these types by unclear names such as PN, n6V and tJRTXYrCg9, and those get rewritten to the real names. A typealias or a re-export left under `unnamed` would hide the mismatch rather than fix it. The check is a clean compile, plus refresh and load-more still triggering paging in this tab.